On the finish-questions screen, the questionnaire fetch is cancelled whenever the fragment pauses, even for something as brief as a dialog or leaving the app. On return, nothing reloads it, so the screen stays empty. The load should survive pause and resume.

The fetch started in loadQuestionnaire is held in the disposable field, and onPause disposes of it and sets it to null. The load starts only in onViewCreated, and a pause followed by a resume does not recreate the view. So any fetch still running at pause time is dropped and never restarted, and the user sees an empty screen. I could restart the load in onResume, but that would refetch on every resume and duplicate work already done. Instead I tie the disposal to the view's lifetime by moving it into onDestroyView, which pairs with onViewCreated. A new view then starts its own load, and the old subscription cannot touch views that are gone.

The null check and reset stay as they are, so a second onDestroyView, or one with no fetch pending, is harmless. The field's doc comment needs to say onDestroyView instead of onPause. A test should pause and resume during a pending fetch and confirm the result still shows. It should also check that destroying the view disposes the subscription.